The titles/courses screen reads stored course records through accessor names (getId, getSchool, getDate, getText) that no longer match the names the record type is settling on. The other screens (projects, prizes, the deletable list) are moving to one shared set of accessors, and this screen should read the same fields the same way so that loading saved courses keeps filling each entry's four fields in the right order. The small click callbacks on this screen should also use one clear action name, consistent with the other screens.

Right now, when TitlesViewModel loads stored courses, it loops over each CourseRecord. It calls getId, getSchool, getDate and getText, and null-checks each value through bd.p_2.e with labels like "ID(...)" and "NOMBRE(...)". It then builds a CourseEntry from the four strings. The record type is being moved to one set of accessors, getName, getRole, getCompany and getPeriod, and the projects and prize screens are switching to getRole/getCompany/getPeriod as well. So this loop has to follow. Otherwise it reads fields by names that are going away, or mixes naming schemes across screens.

The mapping has to keep positions. The first CourseEntry argument, title, was the record's id. The deletable adapter now uses getName as the id it deletes by, so title should come from getName. Then school comes from getRole, date1 from getCompany and myText from getPeriod, which matches the order the projects screen uses for its three fields. I keep each null check directly after its read, so a null column still fails at load time and not later. I leave the check label strings as they are, since they only matter for the failure message.

In the same file, each anonymous ad.a_2 callback has c() delegating to a public helper named invoke(). I'm renaming that helper to invokeAction() in all of them: the per-entry delete, the add, the delete-all, the save and the leave-saved-mode callbacks. The projects screen uses the same name, so it reads the same across screens. This is only a rename inside each anonymous class, and c() still returns nc.v_2.a. No bodies change: remove still drops the first equal entry, clear still wipes both lists and re-adds a blank entry, the empty-list save still shows the rellenacampos toast, and settings.setCourse(false) is untouched.

Other callers of the old CourseRecord accessors still need a look before the old names can go. A test should store a course record with four distinct values and open the screen. It should check that each CourseEntry gets name, role, company and period in that order. It should also check that add, delete one, delete all and save behave as before.